The reconnect helper still targets the old PlayerActivity. Playback now runs through RebuildPlayerActivity, and the session-expiry, movie-loading, provider-sync and other player coroutines are being moved to it. Reconnect should work against the new activity too, so reconnecting keeps working on the new player screen.

Right now `reconnect` and its guard `isStillActive` take a PlayerActivity. The guard reads `isReconnecting`, `reconnectRequestId` and `isFinishing` to decide whether a reconnect request is still current. The other player coroutines now take RebuildPlayerActivity. If this one stays on the old type, the new screen either can't call it or has to keep the old class around just for it. The simplest fix is to switch the import and both parameter types to RebuildPlayerActivity. I'm not adding an interface or overloads, because the sibling coroutines change the same way with a plain type switch.

The new activity must expose the same members: `isReconnecting`, `reconnectRequestId`, `isFinishing`, and whatever the rest of `reconnect` uses for autoplay and the error message. Any caller that still passes a PlayerActivity needs updating, and I still have to check that. Some sibling files now import RebuildPlayerActivity twice, and that should probably be cleaned up. A test should pin down that a stale `requestId`, or a finishing activity, stops the reconnect loop on the new activity.